In the Review Memo employee-wise list, a row that once showed a memo at 100% keeps its completed badge styling after scrolling reuses it for a memo below 100%. The percentage icon stays tinted and the text keeps its completed color. Those rows wrongly look finished, so reused rows should look exactly like freshly bound ones.

In onBindViewHolder, the branch for a completed item sets a color filter on holder.iv_percentage and changes the color of holder.percentage. The other branch only writes the percentage text. RecyclerView reuses holders, so a holder first bound to a completed memo and then to an open one keeps the tint and the text color. The cause is that state set in one branch is never reset in the other. The simplest fix is to reset that state in the else branch: call clearColorFilter on the icon and set the text color back to R.color.text, which I take to be the default. I'd rather do that than restyle the whole row on every bind.

SingleEmployeeMemoListAdapter has the same pattern and needs the same reset. A test should bind one holder to the completed position and then to the open position. It should assert that the icon's colorFilter is null and that the text color matches a freshly bound holder.